The runnable that prepares local audio casting, and the one that refreshes the cast device list, no longer match the audio and device activities they call into. Those activities' fields and methods have been renamed and reshaped, and the server now works from a root folder, not a single file. The runnable needs to follow them so the project builds and audio casting still starts the server and begins playback.

Today the audio branch reads CastAudioActivity.CLASS_INIT and then touches the activity's server field. If the server is bound, it hands it mediaPath through serveFile. It always starts ServerService, then calls loadMedia. The device branch reads CastDeviceActivity.CLASS_INIT and calls updateDeviceList. Those constants are read only to force the class to load. The activity members they point at have been renamed: CLASS_INIT is gone on both activities, the server field is serverService, and the player entry point is playCurrent. The bound server is probably now given a directory, as the video player's ServerService serves the video's folder, so I pass mediaDir to setRootPath instead of a single path.

I keep the control flow as it is. The null check on the bound server stays, startService still runs on every pass even when the server is already bound, and playback is still triggered afterwards. The sibling listeners and runnables need the same renames, such as castDevice and viewBinding. A test should confirm that, with a bound server, the root path is set before playback starts. It should also confirm that, with no bound server, the service still starts and playCurrent still runs.